After a download finishes or fails, the upgrade service keeps running instead of shutting itself down. When the system restarts it with no intent, after its process dies, it crashes. It should stop cleanly in both cases so it doesn't linger or crash.

In the download handler, UpgradeService calls stopService(updateIntent) on success, on failure and in the default branch. As far as I can tell, updateIntent is the intent it builds for the notification's content, probably not the one that started the service, so that call never stops this service. stopSelf() is the direct way to end a started service from inside itself. I'm using it in all three branches rather than trying to rebuild a matching intent. onStart reads intent.getIntExtra right away, so a sticky restart that hands it a null intent throws. With no intent there is no download to resume, so the fix is to call stopSelf() and return early.

The existing failed-download test should now keep the built service and assert through its shadow that isStoppedBySelf() is true. A new test should create the service, call onStartCommand with a null intent and START_FLAG_RETRY, and check that it stops itself without throwing. I still need to confirm that onStartCommand reaches onStart in this setup.